The horizontal and vertical layout routines in ThreeRow carry leftover clutter: local copies of width and height that just shadow the properties, and a latter-max variable that is set to zero and then straight away overwritten. Tidy this so the layout code reads cleanly, without changing how anything is laid out.

In layoutHorizontal and layoutVertical I first copy width and height into local vals of the same names, which shadow the Region properties. Nothing between those copies and their use writes to width or height, so the copies add noise and no protection. Likewise latterMaxPrefWidth and latterMaxPrefHeight are declared as 0f and then reassigned to availableX or availableY on the next line. The zero is dead, and it misleads a reader into thinking zero is a meaningful default.

I drop the shadowing locals so availableX and availableY read the properties directly. I fold each var into a single declaration initialised to the available size. It has to stay a var, because the center branch probably narrows it later. Behaviour is unchanged, so no test needs to change. The existing layout tests for left, center and right placement in both orientations, including the case where the center is hidden, should still pass as before.